Several local variables in the Lobby activity have meaningless single-letter names: `l`, `i`, and `i` again. They appear in the reward-claim handling and in the two places that show the hourly special-offer dialog. Readers can't tell at a glance what these values are: the money balance before a reward, the per-weapon share of a weapon reward, or the seconds left until the hour ends. Please give them descriptive names so the reward and offer logic reads clearly. Behaviour, timings and amounts must stay exactly as they are.

The reward handler in Lobby builds a message from `rewardTable[slot]` and applies the reward. In the coin branch it reads `GameStorage.getMoney(appContext)` into `l` and passes it as the start value to `AnimHelper.animateNumber`. In the weapon branch (case 7777775) it divides `rewardTable[slot][1]` by 4 into `i`. That value is used four times for the message arguments and four times in `GameStorage.addItemCount` calls for item ids 3, 4, 5 and 2. Separately, two spots compute `(59 - min) * 60 + (60 - sec)` from the current `Calendar` into `i` and pass `i * 1000` to `offerDialog.show`. One spot is inside a click listener using `offerType`; the other uses `shopTopic.getSpecialOfferType()` and then sets `specialOfferShown`.

The problem is only legibility. The names `l` and `i` say nothing, and `i` means two unrelated things in the same class. That makes the offer timer and the weapon split easy to misread. I'll rename them to `moneyBefore`, `perWeapon` and `secondsLeft`. These names describe what each value holds without implying anything the code doesn't do. For example, `secondsLeft` is exactly the seconds until the next hour boundary as computed, including the `60 - sec` term that yields 60 rather than 0 at second zero. I considered pulling the duplicated seconds-to-hour calculation into a helper, since the two offer call sites compute it identically. I'm holding off so this stays a pure rename with no change in structure. Extracting it can be a separate step.

The edge cases come down to scoping and shadowing. `perWeapon` is declared inside a `case` of a switch, so I should check that no other case in the same switch block declares a variable with that name, because switch cases share a scope. `secondsLeft` lives in two separate method or listener bodies, so it shouldn't collide. I'll still check that neither body already has a field or local by that name. Integer types stay the same (`long` for money, `int` for the others), so `secondsLeft * 1000` keeps its int arithmetic and `perWeapon` keeps truncating division by 4.

Nothing outside these methods references these locals, so no other file needs to change. A test should pin down that behaviour is identical. Claiming a weapon reward of N should add N/4, rounded down, to each of item ids 2 through 5 and format the message with that value. A coin reward should animate from the prior balance and end at the new one. The offer dialog should receive the same millisecond duration for a fixed clock time, such as 60 000 ms at minute 59, second 0.